Refreshing the account does not bring the user's subscriptions up to date. After the product and referral info load, the refresh only reuses the exam access already in memory, so a subscription bought or changed elsewhere shows up only after some other path updates it. The refresh should fetch the subscriptions from the server, keep them, and run the account data sync for the selected exam, with a failure reported as a data sync error. Exam access should always follow the subscriptions the server grants, so users see the exams they have actually paid for.

Today the refresh in AccountManager chains the stored user, fetchProductInfo and fetchReferralInfo. Its last step just wraps enrolledKeys in Single.just, and reloadData then runs on whatever that list already holds. Nothing in the chain asks the server what the user is subscribed to, and the account data sync for the selected exam is not part of the refresh either. A failure in any earlier step stops the later ones, and I want to keep that.

The root of the problem is that enrolledKeys does two jobs. The mappers next door write raw subscriptions into it. LicenseCodeResponseMapper appends activated subscriptions and writes the list to the "Subscriptions" file, and EnrolledSubscriptionMapper appends a receipt result. Other code probably reads enrolledKeys as the exams the user may open. To refresh subscriptions properly I first need to split those jobs: a subscriptions list that matches what the server or the file gave, and enrolledKeys worked out from it.

So I'll add a subscriptions property with a private setter and one method, updateSubscriptions, that stores the list and recomputes enrolledKeys from it against the exams the app knows: the current bundle's exams plus the selected exam. Having every writer go through this one method keeps the two lists consistent. That is why I'll change the license and receipt mappers to call it rather than assign fields. The alternative the code points to, reading subscriptions back out of enrolledKeys, would keep mixing the two meanings. Duplicates from the bundle and the selected exam get dropped with distinct().

The refresh step then becomes a call that fetches subscriptions inside callWithSession, turns it into a Single, and hands the result to SubscriptionSyncHandler. Kind 2 keeps the subscriptions, kind 0 runs the exam data sync and also logs errors before passing them on. The request carries a fixed bundleId, and fetchLatestBundle uses a fixed appStoreId filter. I'll keep those as literals for now, but they probably belong in configuration. The sync steps also need shared state on the manager: relays for the bundle and the assignments, the question-of-the-day list, and keyword definitions with their relay. I'll declare those here so the handlers and mappers can write to them. That work also moves those files off their unclear aliases to the plain RxJava Supplier, Function and Consumer types, which the new chain needs.

Edge cases matter here. If appBundle is still null, only the selected exam can count as enrolled. If the selected exam is also null, enrolledKeys comes out empty, which is a harmless starting state. Comparing expiry dates depends on clock.currentDateTime, so tests need a fixed clock. flatMap casts apply's result to Single<*>, so the kind-0 branch must return a Single, and I need to check that in SubscriptionSyncHandler. singleOrError fails if the session call emits nothing or more than once. That failure now ends the refresh before reloadData, which is a change from today, where that step could not fail.

Tests should pin down several things. The refresh calls the subscriptions endpoint after referral info, and reloadData runs only when it succeeds. A failed fetch is passed on and logged once. updateSubscriptions gives the expected enrolledKeys for a fixed clock, both with and without a bundle. The license mapper still drops duplicate subscriptions and writes the subscriptions list, not the keys, to the "Subscriptions" file. The receipt mapper still writes the file before updating memory.